The collection tab component does not build against the current shared libraries. It still extends the old pager adapter base class from the pager package, and it overrides onNewIntent with a non-null Intent, while the extension interface now declares the parameter as nullable. Other tab components in the flash-app record screens are being moved to the common fragment pager adapter in the same pass. This one has to follow so the module compiles and all tab screens share one adapter base. Tab switching on a new intent should keep working, and a null intent should be tolerated without a crash.

Today MyCollectionTabComponent holds a BaseTabPagerAdapter and builds an anonymous subclass of it, passing the fragment manager and overriding getCount over fragmentList. The sibling components, FlashAppRecordComponent among them, are switching their pager adapters to BaseFragmentPagerAdapter from common.adapter. I'm assuming the old base is being retired. So I swap the import, the field type and the anonymous subclass's supertype here too. The constructor takes the same fragmentManager argument at the sibling call sites, so I expect the overrides to carry over unchanged. I still need to check that BaseFragmentPagerAdapter exposes the other members this class overrides further down.

The onNewIntent signature is the other break. The sibling components now override onNewIntent(intent: Intent?), which suggests OnNewIntentExtension declares the parameter nullable. A non-null override would no longer match. I could keep a non-null local by returning early on null. Instead I pass intent?.extras through, as the other components do. resolveTabId already copes with missing extras or a missing "tabId" and returns an empty string. So a null intent gives an empty id, and the indexOfFirst lookup should then find no match. The guard for a null viewPager, the case where the view isn't created yet, stays as it is and still runs first. The debug log uses intent?.extras too, so it just prints null.

A test should check three things. onNewIntent with a null intent must not throw, and it must leave the current page alone. An intent whose tabId matches a tab item must still move the pager to that item's index. The adapter must still report fragmentList.size pages.